The factory that builds DslInfoViewModel resolves its navigator and repository dependencies through an unclear `a` call on the Koin Scope rather than the ordinary lookup API. This makes it hard to read and out of step with the other view model factories being updated. Those lookups should use the standard Koin resolution, with the resulting view model unchanged.

Today the factory fetches RecurringTransactionsNavigator, AppNavigator, KontoManagerRepository and LegalCommunicationRepository with `scope.a(null, X::class, null)` and casts each result. The name `a` says nothing, and its argument order puts what is probably the qualifier first and the class second. Koin's `scope.get(clazz, qualifier, parameters)` puts the class first, so I will reorder the arguments and leave the qualifier and parameters null. Passing `Any?` as the type argument keeps the result untyped, so the existing casts still decide the concrete type. The Application lookup uses `MobileNumberVerificationHelpers.toKClass` with its own `scope.a` call. I am leaving that line as it is for now.

Other factories are renaming named arguments such as appNavigator to navigationDelegate and application to app. The DslInfoViewModel call passes its arguments by position, so those renames do not affect it. I still need to check that the parameter order of its constructor has not changed. A test should build a Koin scope with these four types registered and confirm that the factory produces the view model. It should also confirm that a missing definition still fails the lookup.